Several setters on the runtime settings object carry an unexplained trailing "2" (setHost2, setPort2, setSocksProxyIp2, setEnableVirtualBg2 and others), and the same odd suffix shows up on the audio compress-limit call in the media layer and on the string-storing call of the config store. These names are confusing to read and easy to mistype, and they don't match the fields or getters they pair with. I'd like these methods to use plain, conventional names, with every caller updated, so the settings code reads naturally. Behaviour must stay exactly the same.

Right now the engine writes into the shared settings through a family of setters ending in 2. The mute-free examples are enableFaceRecognize, setDefaultCameraId, setDefaultSpeakerDevice, the server update path that calls setSchema2, setHost2 and setPort2, the SOCKS proxy setter, setUiNeedSpeakers2, setVideoConfig2, the image-segmentation probe handler, and loginExternalAccount. Each of those setters is a single assignment to an inherited or extra field on RtcSettings. The class comment even calls out "the setters ending in 2" as if the suffix meant something, but nothing in their bodies differs from an ordinary setter. MediaManager.setAudioCompressLimit2 and SdkConfigManager.putString2 have the same suffix for no visible reason.

The fix I want is a pure rename. Each setter drops the suffix, and callers move to the new names. The bodies stay as they are. I'd rather not add new plainly named methods that delegate to the old ones, because that keeps two names for one action and leaves the confusion in place. I'll also update the RtcSettings class comment and the MediaManager javadoc that mentions setAudioCompressLimit2, so the documentation doesn't point at names that no longer exist.

The main risk is that RtcSettings extends Settings. It's possible the suffix was there to avoid clashing with methods of the same name on the base class. I still need to look at Settings. If it already declares setHost(String), setPort(int), setDeviceSn(String) and the rest with matching signatures, the renamed methods become overrides. Any base-class code calling them would then dispatch to the RtcSettings version. Since both versions probably just assign the same field, that is likely harmless, but I want to confirm it rather than assume it. Where signatures differ, for example if a base setter takes an int where setSocksProxyPort here takes a String, it becomes an overload and calls must still resolve as intended. The same check applies to SdkConfigManager: if putString already exists with the same signature, the rename won't compile, and I'd have to merge the two methods instead.

Serialization is another point. saveSdkSettings passes runtimeConfig through JsonUtil.toJson under the "sdkSettings" key. If that goes by fields, the rename changes nothing. If it goes by bean accessors, the new names would be picked up where the old ones weren't. That needs a look, but I expect it's field based. The stored key strings, "sdkSettings" and "serverHost", stay unchanged, so previously saved data still loads.

Beyond this file, XYSDKManager uses setDeviceSn2 and setEnableVirtualBg2, ApiManager uses putString2, and there are probably other callers elsewhere in the project. A full build will catch any I miss, since the old names will no longer exist.

Tests should pin down that behaviour is identical. Each renamed setter should write its field and the matching getter should return the value. The server update should leave schema, host and port in settings matching what ApiManager receives. The proxy setter should store all four values and persist them. The image-seg probe should still combine isEnableVirtualBg() with support, so an enabled flag with a false probe becomes false and stays false after a later true probe. Enabling face recognition or uiNeedSpeakers should still reach MeetingManager as well as settings, and setAudioCompressLimit should still post the audio-limit message to MediaManager.